The BatchApprove handler matches messages on bare numbers (20001, 20003, 20006). Nothing links these to the request that posts them, so a renumbering on the request side would break approval silently. The cases should name the request's message codes, as the sibling screens are doing.

Right now the handler in BatchApprove switches on three literal values. 20001 delivers an ApproveTimeCard that feeds loadCurrentWeekApproveTimeSheet. 20003 delivers an Applyfilterinfo that is cached in MenuSingleton and then loaded. 20006 delivers a result string that triggers a reload when it is non-empty. Those numbers only work because they match what BatchApproveRequest posts, and nothing in this file says so. ApproveTimeCardInfo uses the same 20006 for the confirm result, so the number is shared across screens.

I'll replace each literal with the matching constant on BatchApproveRequest: MESSAGE_ALL_APPROVE_PROJECT, MESSAGE_APPROVE_WEEKS and MESSAGE_APPROVE_PROJECT_CONFIRM. That keeps the request class as the single owner of the codes. A local copy of the constants would just duplicate the problem. The constants probably need to be compile-time static finals so they are legal case labels, and I still need to check that their values equal the old literals. Otherwise behaviour changes. A test should confirm that each of the three messages still reaches its branch.